The date helpers in DateUtil have names that say nothing about what they do: parseDate1 vs parseDate2, getDuration, getDateSx. Callers mix them up easily. I want them renamed so each name states its purpose, with every call site across the app updated and no change in behaviour.

The helpers are named badly. parseDate1(String) parses a day-only value such as a birthday, using YMD. parseDate2(String) parses server timestamps: it tries YMDHM and falls back to YMD. getDuration returns whole years up to today, which is an age. getDateSx returns a time-of-day greeting. I'll rename them to parseDay, parseServerTime, ageInYears and greetingForNow. I'm keeping the bodies and the two-argument parseDate1(date, format) overload as they are, because the problem is the names, not the logic. Adding aliases and deprecating the old names would leave two spellings in use, so I'll rename outright and fix every caller.

In this adapter the endtime parse switches to parseServerTime. The year, month and day split stays the same. The other callers get the same treatment: ActivityInfoActivity, MatchAdapter, NotificationCenterActivity, the age and birthday screens, and the greeting fragments. Other files probably call these too, so I'll search the project for the old names before building. A test should confirm the renamed methods still return the same dates and ages as before for inputs with and without a time part.